On the transactions screen, the list loading is fragile in two ways. When the server returns a transaction whose request_date (for pending rows) or created_at does not match the expected date pattern, every row after it silently disappears from the list. The background loader also swaps out the activity's transaction lists while the screen may still be showing or paging through the old ones, which can cause inconsistent or crashing behaviour. A malformed date should only cost that row its date, and the screen's lists should change only once loading has finished.

Today GetAllTransactionDetails resets the activity's four lists in doInBackground: arrayListTransactionListModel, arrayListTransactionListModelFilter, arrayListTransactionListModelFilterClone and arrayListTransactionListModelClone. It then fills them on the worker thread. The comment says only onPostExecute reads them, but these are activity fields. The adapter, the filter and load-more probably still hold or read them on the main thread while the task runs. Replacing and growing them from another thread is a data race, and the user can see a half-built list.

I'll have doInBackground build into local lists with the same names. That keeps the parsing body as it is. At the end I store them in fields on the task, and onPostExecute assigns those to the activity fields on the main thread right after its super call, before anything else in it runs. I could make the activity lists synchronized or copy them afterwards instead, but that still changes shared state off the main thread. Handing off whole lists keeps every activity-field write on the UI thread, and AsyncTask already orders doInBackground before onPostExecute. The outer catch sits before the hand-off, so a JSON failure still delivers whatever rows were parsed up to that point. This part of the behaviour does not change.

The date problem is in the per-row parsing. If input.parse throws ParseException, the inner catch swallows it and date stays null. output.format(date) then throws a NullPointerException. That escapes to the outer catch and ends the loop, so every later row is dropped, as the current comment admits. I'll guard with date != null ? output.format(date) : "" in both the PENDING branch and the created_at branch. The row then keeps an empty date and the loop goes on. Where date is declared matters. If it lives outside the loop and is not reset for each row, a failed parse could leave the previous row's date in place. I need to check that it is reset per row, or reset it myself. I'll also update the comment to say that the row is listed without a date.

Edge cases: with an empty response or a null result, the outer catch may fire early, and the hand-off still delivers empty lists rather than leaving stale ones half replaced. The count and the first-five adapter logic in onPostExecute read the activity fields. Assigning them first means that logic sees the new data. I should also confirm that nothing else reads the lists between the task starting and onPostExecute in a way that expects them to be freshly cleared.

A test should feed a response where a middle row has an unparseable created_at, or a PENDING row with a bad request_date. It should assert that all rows appear, that the bad row has an empty date and the others are formatted dd-MM-yyyy, and that the activity fields stay unchanged until onPostExecute runs.